The binding class generated for the conference participants' popup menu layout is named ControlBarBinding. That name doesn't match the layout it belongs to, which confuses anyone reading the mapper or the calls list fragment. The binding should carry a name that matches call_conference_participants_list_popup_menu. Behaviour must not change.

Right now DataBinderMapperImpl handles the tag "layout/call_conference_participants_list_popup_menu_0" by returning a ControlBarBinding. Its own comment says the class name does not match the layout. CallsListFragment.showParticipantMenu inflates that layout and casts the result to ControlBarBinding. The binding's fields are a root, a text view and bottom_anchor in slot 2, and they belong to the participant popup, not to any control bar. I rename the class to CallConferenceParticipantsListPopupMenuBinding, after the layout. I rename its public and private constructors with it, and I leave the slot mapping alone.

Every reference has to move along with the class. That means the import and the constructor call in the mapper, plus the import, the class doc comment and the cast in CallsListFragment. I still need to check that nothing else in the project imports ControlBarBinding. A test should inflate the popup layout through the mapper and check that it gets the renamed binding type back, with bottomAnchor and textView filled in. The invalid-tag error path should still behave as it does today.